Our log-message builders route string assembly through opaque helpers such as s90.d2_2.b and com.google.firebase.storage.n_2.b, which are unclear and unrelated to logging. The messages should be built in plain, readable Java, with exactly the same text and order as now.

ArgumentLogInvoker has two branches. The openWebview branch returns the result of s90.d2_2.b with four pieces. The init branch calls n_2.b with five pieces, then appends the SDK version to the builder it returns and calls toString. Both helpers have unclear names, so I can't tell what they produce without opening them. I'll assume b concatenates its arguments in order and that n_2.b hands back a StringBuilder. That matches the trailing appends here and in the other log classes. I should still confirm it by reading those helpers before I rely on it.

For the first branch, plain string concatenation is enough. The second branch already chains .append calls, so I'll start from a new StringBuilder and append each piece in the same order, including the literal separators like ", jsonEventData=". Null values should still print as "null", same as concatenation does. The thread name still has to be read inside invoke, as the comment says. A test should call invoke on each case with a known value, including null, and compare the exact output string.